MultiValueSupplier carries a branch, kind 2, that reads an SslSession's handshake peer certificates. Nothing in the app asks for that kind, yet it ties the bids supplier to routing and certificate types. The supplier should cover only the kinds the app actually uses.

Today invoke() switches on kind. Kind 0 returns the ModelJob id or null, and kind 1 casts the source to ModelJobBidOptions. Kind 2 casts to SslSession, force-unwraps handshake and maps each peer certificate to X509Certificate, throwing if there is no handshake or a certificate is not X509. Anything else reads the ProfileFragment binding's DollyTextInput text. As far as I can tell kind 2 has no caller in the app, and it is the only reason the file imports routing.SslSession and X509Certificate. I still need to search for every place that builds a MultiValueSupplier to confirm no one passes 2.

I'd rather not leave a stub that returns null or throws a clearer error for kind 2. That keeps dead code and its imports in place. Instead I move the branch out word for word into a separate spot that stays out of the build, and drop both imports. The edge case is that kind 2 now falls through to else and fails on the ProfileFragment cast, so the caller check matters. A test should pin kinds 0 and 1 and the fallback text lookup as unchanged.